The fingerprint-success dialog misbehaves. Tapping the enable button or the close icon notifies the caller twice, because dismissal also notifies it. After the system recreates the dialog, for example on rotation or process restore, it forgets its enable flag and message. If no listener is attached by then, dismissing it crashes. The caller should hear back exactly once per dismissal, with the state the dialog was created with.

Right now `newInstance` builds an empty Bundle and only sets the `isEnable` field (and probably the message field) directly on the fragment. When Android recreates the fragment through its no-arg constructor, those fields come back at their defaults. I'll write `enable` and `message` into the arguments Bundle and read them back in `onCreate` when `getArguments()` is non-null. That survives recreation with no extra `onSaveInstanceState` handling. The listener is a plain field that recreation does not restore either. So `onDismiss` can hit a null `listener` and crash, and it needs a null guard.

The double callback comes from both click handlers calling `confirmEnableSuccessFinger(isEnable)` and then `dismiss()`, while `onDismiss` calls it again. Of the two places, `onDismiss` is the right single point to keep. It also fires when the dialog is dismissed by back press or an outside touch. So the buttons should just dismiss. A test should check three things: one callback per button tap, the flag and message intact after recreation, and no crash when dismissing with no listener. Callers probably still need a look to reattach the listener after recreation.